On the phone verification screen, the resend-code countdown timer keeps running after it reaches zero, and it also keeps running after the user leaves the screen. The countdown should stop once it finishes and should stop when the screen is closed, so no work runs against a dead activity.

Today a `timer` drives the resend countdown by posting messages to `handler`. While `countdown` is still running, the handler updates `retransmission` with the `phone_code_resend` text and clears its click listener. In the else branch it re-enables the button, restoring the white text and `phone_btn_bg`, but it never stops the timer. The timer probably keeps ticking and re-applying that end state for as long as the process lives. Nothing stops it when the activity goes away either, so ticks can keep reaching `handler` and touching views of a destroyed activity.

I'll cancel `timer` in the else branch, where the countdown ends. I'll also add an `onDestroy` that cancels the timer if it is non-null, since it may never have started, and removes any pending message 1 from `handler` before calling super. Cancelling in both places covers a normal finish and an early exit. A test should check that no more ticks happen after the button is re-enabled and none after the activity is destroyed. It should also check that destroying the activity before any timer exists does not crash.